When the live-streaming permission request is cancelled, the user center screen does not stop. It goes on to check again and prompts for the still-missing permissions. Starting a live stream without permissions also re-runs the check right after the toast. A cancelled request should simply end, and a missing permission should only show the toast.

In onRequestPermissionsResult, the permissionRequestCode case loops over grantResults. On the first denial it shows the "请允许直播所需要的权限" toast and stops. If grantResults is empty, which is what a cancelled request delivers, the loop does nothing. The existing comment says startLive then checks again and requests whatever is still missing. So a cancel leads straight back into another prompt. Inside startLive, the not-granted branch shows the toast and then calls checkPermissions() a second time in a stray block. That probably fires a duplicate request, and it reassigns permissionGranted for no purpose.

My fix is an early return when grantResults.length is zero, with the comment updated to say a cancelled request does nothing further. I am not making startLive smarter, because the handler is the place that knows the request was cancelled. I also drop the redundant nested checkPermissions() call, so the failure branch is just the toast. The granted path, which opens MediaPreviewActivity, stays as it is. A test should check three things: empty results start nothing and trigger no new request; a single denial shows the toast once; all-granted still reaches the preview.